The stock "other" in/out edit screen no longer builds against the reworked stock products view and presenter signatures. Product-list and warehouse access and request parameter maps need updating, while keeping the save check's current treatment of null versus empty product lists.

Right now the edit activity reads mItemStockProductsView.productList through property syntax. It also builds its request maps as HashMap<String, Any>, one for getInfo keyed by place_holder and one for the check keyed by bizType. The products view now probably exposes getProductList() as a real Kotlin function, since a subclass overrides it as fun getProductList(). The presenter and contract methods probably take HashMap<String, Any?> too, matching getEditParams in IStockInOut. So the property access and the non-null value type probably no longer resolve.

I'll call getProductList() directly and widen the maps to Any?, which also allows mBizId or mBizType to be null. The same fix is needed in the other callers: the in-add screen, the allocation base, the stock-taking activity and the in/out add activity. A test should pin down that a null list leaves productIds out of the map and an empty list still sends an empty array.